The game-over screen's button-text composables are called lambda1 and lambda2, and the start screen has its own lambda1. These names say nothing about what each one renders. Give them names that describe the button word each one shows, so the screens are easier to read and maintain.

In this file, lambda1 is a private RowScope composable that renders resetText ("重新开始"). lambda2 is a public one that renders exitText and uses wrapContentWidth(Alignment.End) to push the text to the end edge. The start screen also declares a private lambda1, and the doc comments spend their words explaining why the two same-named privates don't clash instead of saying what they are. I'm renaming them to resetButtonText, exitButtonText and, in ComposeGameStart, startButtonText. Each name states which button's word it draws. Because they're now distinct, the comments about name collisions can go.

This is a pure rename. Visibility and behaviour stay as they are: the reset one stays private and the exit one stays public. Because exitButtonText is public, every reference to lambda2 elsewhere in the package probably has to be updated, so I'll search for call sites. The private references only need fixing within each file. The cross-reference in ComposeGameStart's comment should name resetButtonText. A compile check is enough here. A UI test would only need to confirm that the buttons still show the same words.